The dismissed-listings test opens a callout directly from a listing picked out of the current results. It never taps a real marker on the map, so it can't tell whether hiding a listing leaves stray clustered items behind on the map. The test should go through a real marker tap, then check that after hiding, the map holds exactly one item for that listing.

Tapping a real marker until its callout card shows is already written, but only as a private helper in ListingDetailsTest. It waits for a marker and taps the last one whenever no callout is open and SEARCH_STATE is 0. Then it idles the looper 500 ms, because a cluster tap zooms and may start a search. Finally it waits until the callout's propertyFragment is added and its card view is shown. DismissedListingsTest needs the same flow. I'd rather not copy it, so I'm moving it into the shared test host as a public static method next to listingCallout. Its looper idle goes through the host's idleFor instead of shadowOf directly. ListingDetailsTest then calls the shared version and drops its now-unused GoogleMap and Duration imports.

In the dismissed test, the tapped listing comes from the callout's getClientListing rather than from currentListingAt. After hiding it, I count the cluster manager's items with a matching markerId; this should be exactly one. That count only holds if ClusterM.updateItem restores the previous pin before it looks up the new listing, so I reorder that method too. The renderer posts its marker work on the looper clock from another thread. So the test should keep idling in 20 ms steps for about a second of wall time before it counts. Otherwise the assertion may run before the redraw lands.